The data binding classes for list items set their text through a helper from an unrelated camera utilities package, whose name (`s.r`) is unclear. The text in views like the vehicle number and vehicle type should be set through the standard data binding text adapter, so the bindings are readable and independent of the camera library.

In VehicleLsitItemBindingImpl, executeBindings writes itemVehicleNumber into etVehicleNo and itemVehicleType into tvVehicleType under the 0x5L dirty mask. It calls s.r from androidx.camera.core.impl.utils. The name tells nothing, and the binding ties itself to an internal impl package of the camera library, which is probably not a stable API. The standard choice is TextViewBindingAdapter.setText from androidx.databinding.adapters. It is part of the data binding runtime we already depend on, and it skips redundant updates when the text is unchanged. So I swap the import and both calls, and keep the dirty-flag check and the argument order exactly as they are.

The same pattern appears in many other binding classes: service, coupon, NFC, donor, dashboard product and vehicle list items. Some of them use a TextBinding helper from the same camera package. All of these need the same swap, and the rest of the project still needs a check for leftover uses. A test should confirm that after binding an item, both TextViews show the vehicle number and type, and that a null value leaves them empty without crashing.